In the WhatsApp tools screen, the method that opens the WhatsApp Web screen after the interstitial ad is called `callback2`. The name says nothing about what it does, and its comments and click listener point to it. The method should be named for its purpose, so readers can follow the tile-to-screen flow. Behavior must not change.

The llWhatsWeb click listener calls `InterstitialAdManager.getInstance(activity).showInterstitial(activity, VIDActivityWhatsappTools.this::callback2)`. `callback2` is a private method that starts `VIDActivityWhatsWeb`. The numbered name is unclear and hides that this method is where navigation happens. The inline comment explains the ad-before-screen ordering only by pointing at `callback2`, and the Javadoc calls it the target of the llWhatsWeb tile. I will rename it to `openWhatsWeb` and update both the method reference and the comment so they agree.

The method is private, so the only callers are in this class. I should still search the class for any other use of `callback2`, and check the callbacks for the other tiles, since the comment says they follow the same pattern and may have numbered names too. The intent and the ad-then-navigate order stay exactly the same. A test, if any, should confirm that tapping llWhatsWeb still shows the interstitial and then opens `VIDActivityWhatsWeb`.